The offer repository relies on a project-local transaction helper rather than ObjectBox's own suspend transaction call. Its observeAll also advertises a nullable list that a query never emits. The wanted outcome is the library call and a non-null list type, matching the other repositories, so callers stop handling an impossible null.

The clearing method switches to defaultDispatcher and runs our own awaitInTx on boxStore. Inside, it removes all rows from offerBox, paymentMethodBox and shopBox. The comment says this one transaction also clears the Shop rows that ShopRepository observes, so the three removals have to stay atomic. ObjectBox's awaitCallInTx from io.objectbox.kotlin does the same job: it suspends until the transaction finishes. I'll use it and keep the same block and the same withContext wrapper, so the local helper can probably be retired once nothing else imports it.

observeAll maps QueryLiveData over offerQuery through wrapList. A query gives back a list, empty when there are no rows, so the nullable List<Offer>? in the type is misleading. The override has to match BaseLocalDataSource, which probably changes together with Property, Shop, UserReview and the caches. A test should check two things: clearing empties all three boxes together, and observeAll on an empty store emits a success with an empty list.